The list adapter for feed entries refers to Glide and support-library types by unclear names that do not match those libraries' public API. So it does not line up with the shared cursor adapter base or with the entry builder, which use the public names. It should build against them and keep the same thumbnail caching and list-diff behaviour.

Today `buildGlideKey` returns a string-based signature built from the publication date when that date is non-null and non-empty. Otherwise it returns the empty signature. The overridden `calculateDiff` wraps the two cursors and their row counts in an `EntryDiffInput` and runs the diff with move detection off (`false`). The logic is fine. The problem is the names it uses: `c_2`, `com.bumptech.glide.g.c`, `g.b.a()` and `android.support.v7.h.c`. I can't tie any of these to the library classes that `CursorRecyclerAdapter` and `RssItem.Builder` are written against. `CursorRecyclerAdapter` declares `calculateDiff` as returning `DiffUtil.DiffResult`, and the builder's `image` and `media` take a `Key`. An override whose return type doesn't match `DiffUtil.DiffResult` won't compile.

So I'll point everything at `Key`, `StringSignature`, `EmptySignature.obtain()`, `DiffUtil.DiffResult` and `DiffUtil.calculateDiff`. I won't redesign the signature scheme or the diff, since the meaning should stay exactly the same. The rest of the file probably uses similar names and still needs a look. Tests should pin down three things. The same pubDate gives equal keys and different dates give different keys. Both null and "" give the empty signature. The diff reports only the changed rows when two cursors differ.